The ping migration slot adapter cannot be obtained from the binding registry yet, so pings of fired ad triggers are never sent and sequence-item pings are never migrated. The registry should build one shared adapter, wired to a dispatcher that sends those pings.

Today PingMigrationSlotAdapterFactory implements an unclearly named interface, bnhr, whose a() only throws null. Its static createPingMigrationSlotAdapter takes the dispatcher as an equally unclear bpmt. The registry's bindings are Provider values built with Factories.memoize, so it cannot pass a memoized trigger dispatcher to that parameter. I am retyping the factory to implement Provider, renaming a() to get(), and typing the dispatcher parameter as Provider. I am not giving get() a real body, because the factory holds none of the inputs an adapter needs. The registry calls the static method from a memoized lambda instead. The profiler argument is still accepted and not passed on.

Other callers of createPingMigrationSlotAdapter, and of the old interface, probably need a look. A test should check that the registry returns the same adapter instance on every call, and that the adapter's dispatcher is the memoized trigger dispatcher.